The locale helper class is named LocaleUtils3. The numeric suffix says nothing about what the class does and makes it easy to mix up with similarly named helpers. Rename it to something that describes its language and locale duties. Every caller, including the menu card's RTL gravity check, should keep behaving exactly as before.

Today MenuCard imports LocaleUtils3 and calls isRtlLanguage(viewContext) to choose where the popup menu anchors. It uses TOP|END by default and TOP|START for right-to-left languages. The same class also serves MenuItemHelper, SixElementsTextView and the privacy-policy and user-agreement activities, which call getEnglishLocale, setEnglishLocale and resetSystemLocale. The class itself, with its language and script constants, becomes LanguageUtils, including its public constructor.

I'm doing a plain rename instead of leaving a deprecated LocaleUtils3 alias or wrapper. An alias would keep the confusing name alive, and a plain rename keeps behaviour identical. The catch is that every reference must move together. Any missed import would fail to compile rather than misbehave, but I still need to search the rest of the project for LocaleUtils3, including places outside the files I've touched. A test should pin the gravity choice: TOP|START under an RTL locale such as Arabic, and TOP|END otherwise.